When the player receives a new intent for a different episode, it plays the new episode, but the episode saved as current for that video is still the old one. Reopening or resuming then lands on the wrong episode. After switching through a new intent, the saved progress should reflect the episode actually being played.

In onNewIntent, PlayerActivity releases the player, clears keepPosition and calls setIntent, so playback picks up the new URI. The fields videoId and episode were read from the original launch intent and are not refreshed here. Whatever saves progress when the activity pauses or stops probably still writes the stale pair, which would explain why VideoHelper.getCurrentEpisode keeps returning the earlier episode. The fix is to re-read the "Video" string extra and the "Episode" int extra (default 0) from the incoming intent right after setIntent. This keeps the refresh next to the other per-intent resets, so the save path needs no change. If a new intent lacks these extras, episode falls back to 0 and videoId to null. The save path still needs a check for how it handles that.

For the test, I extend the existing new-intent test and rename it so it covers both playing and saving. It builds a second activity for video "s1", episode 2, and delivers a new intent for episode 3 between a pause and a resume. It then pauses and stops, and asserts that VideoHelper reports episode 3 for "s1".